Several composable content lambdas open their restartable or replaceable groups through a package-qualified call, `de.melridex.dorbeno.R(...)`, instead of through the composer they are running in. Every such group is still closed on that composer with `p(false)`, so the open and close do not line up on the same object. This affects the conditional branches for the sheet icons, the permission button label, the notification explanation screen, the premium comparison list and the `composed` modifier. Group starts and ends should be balanced on the active composer so that switching branches and recomposition behave correctly.

In this lambda, each branch that emits different content follows the same shape: it starts a group with a numeric key, emits its content, and ends the group with `p(false)` on the local composer. The comment in the first branch says exactly this: each branch calls R with its own number and ends with composer.p(false), and the two calls must stay paired. Right now, though, the start is written as `de.melridex.dorbeno.R(key)`. That is a qualified name, not the `composer`, `composer3`, `composer5`, `composer6`, `composer7` or `composer9` variable in scope. The end is written as `composerN.p(false)`. I'm unclear what that qualified target resolves to. Whatever it is, it isn't the composer instance that later receives the matching `p(false)`.

The cause is simply a mismatched receiver. The composer tracks groups as a stack. If the start never reaches it but the end does, every `p(false)` closes a group the composer did not open. At best that corrupts the slot table. At worst it fails outright. It probably also explains why branch switches, such as sheet state moving to Expanded or the screen leaving MainRoute, would not swap content cleanly: the key that tells the composer these are distinct groups never arrives.

The fix is to call `R(key)` on the same local composer that each block already uses for `p(false)`, `f(...)` and `G()`. That keeps every key exactly as it is. Keys carry identity between compositions, so I should not renumber them. One could instead drop the start and end calls from the branches altogether. That would remove the distinct group per branch, though, and then a branch change could reuse the remembered state of the other branch. Keeping the pair and fixing only the receiver is the smallest correct change, and it matches the rule the comment already states.

A few spots need care. In the sheet-icon block, the final else branch opens group 559577747 and immediately closes it with no content. It must still be paired, so it gets the same receiver fix. In the `composed` modifier block, two groups open back to back, 1214893816 and then -1822340331, and only one `p(false)` follows the cached function lookup. The outer group is probably closed later in that block, so I'll check it stays balanced once both starts go to `composer9`. The later group -1822335504 around the remembered interaction source follows the same pattern. In the notification screen, the group 56915823 will be opened on `composer3`, while the next `G()` is read from `composer4`. `composer4` is assigned from `composer3`, so that is the same object.

No other files change. Since this call pattern probably appears in other lambdas, I should search the project for the same qualified `R(` call and fix each one against its local composer. I'll also confirm nothing else relies on the qualified target.

A test should pin down group balance and branch switching. It would compose the sheet icon with a MainRoute screen in Expanded state, then a non-main screen, then a collapsed main screen, and assert that the right icon, or none, appears each time without composer errors. It would toggle the permission state between PermissionDeniedPermanently and granted-pending and check that the button label follows. It would render the premium comparison with an empty and a non-empty `compareFree` list. For the `composed` modifier, recomposing with a changed callback should rebuild the layout modifier, and the interaction source should remain stable.